The discussion request classes, UpVoteRequest among them, refer to the discussion service through the name `BaseRequest$Service`, which probably does not resolve to the nested `Service` type in the base request package. The package should compile and name that type in normal Java form so these requests build their URLs again.

Today UpVoteRequest imports `BaseRequest$Service` and, in `getBaseUrl`, passes `BaseRequest$Service.DISCUSSION` to `getUrlBuilder` along with the path `siteId + "/votes/post/" + postId`. Java reads `$` as an ordinary identifier character, so this names a top-level class called `BaseRequest$Service`, not the member type `Service` nested in `BaseRequest`. It is unclear why the name has this form, but it probably fails to compile. The fix is to write the nested form, `BaseRequest.Service`, in both the import and the call, and leave the URL path unchanged.

The same pattern appears across the package. ForumListRequest, NewPostRequest, NewThreadRequest, UndoUpVoteRequest, PostModerationRequest, ThreadModerationRequest, PostListRequest and ThreadListRequest need the same edit. The moderation requests also take a `BaseModerationRequest$ModerationType` parameter, and ThreadListRequest takes `$SortType`, `$SortDirection` and `$ResponseGroup`. I will change all of those so every reference uses one form. The new import brings `Service` into scope, but the code still writes the qualified `BaseRequest.Service`. I still need to check that the simple name `BaseRequest` resolves in each class, through its supertype chain or an import. If it does not, I should write just `Service.DISCUSSION` instead. A compile of the package is the main check. A test should also confirm that the vote URL is still `123/votes/post/45` for site "123" and post "45", on the discussion service.